The keyboard-hiding helpers in NewBaseDialogFragment pass a bare literal 2 as the flags argument to hideSoftInputFromWindow. A comment explains the value in one place but not in the other two. Readers have to know or look up what 2 means. The calls should state their intent plainly, be consistent with each other, and keep exactly the same hiding behavior.

There are three helpers that hide the soft keyboard. One works from the activity's current focus, one loops over a list of focus views, and one takes a single focus view. Each gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and the integer 2. Only the first helper carries a comment saying that 2 equals InputMethodManager.HIDE_NOT_ALWAYS. That leaves the other two calls opaque, and the same value is spread across three places with no single readable meaning.

I'll replace each literal with the framework constant InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since it becomes redundant. I'm not adding a local constant, because the platform already provides a named one and a private alias would only hide it. The constant's value is 2, matching the existing comment, so the behavior is unchanged. HIDE_NOT_ALWAYS still means a keyboard that was shown with SHOW_FORCED isn't closed. The null checks and the other code in these methods stay as they are. No test is really needed for a same-value substitution. If one exists, it should only confirm that the keyboard still hides for implicitly shown input.